Rendering a data table that holds exactly one row currently selects that row by itself when its row selector has singleRowAutoSelect on. It writes the selection into the bound value and calls the selection listener, all while the page renders. Rendering should not change selection state or fire listeners. A lone row should stay as the user left it, and selecting it should happen only through user action.

Today our TableRenderer.encodeChildren walks each column, looks for a RowSelector (descending into panels but not into nested UIData), and calls selectLoneRow before the superclass renders the rows. That method returns early unless singleRowAutoSelect is set and getRowCount() is 1. Otherwise it moves the table to row 0 and, if the row is not already selected, writes TRUE through the "value" expression or setValue. It then invokes the selection listener with a RowSelectorEvent for row 0, and finally restores the row index. So model state and listener side effects happen in the render phase. Because the check only asks whether the value is already TRUE, a user who deselects the lone row gets it selected again, and the listener fires again, on the very next render.

I could guard the deselect case, or move the logic to an earlier phase, but any variant still decides selection on the user's behalf. The simplest correct fix is to drop selectLoneRow and the renderer's search for selectors, leaving encodeChildren to defer to super as before plus its empty-table handling. The RowSelector and UIData imports go with it. I keep the singleRowAutoSelect field and setter because the builder sets them, though whether anything still reads the flag needs a look. A test should render a one-row table with the flag on and check that the bound value is untouched, the listener is not called, and a deselected row stays deselected across renders.